ChatUiState carries a second copy of seven of its values (the run-model loading flag, the model options, the selected model id, the three tool flags and the composer prefill) in separate fields under the names the model panel and the prefill step read. The duplicates can fall out of step with the real values, and they blur which fields belong to the class's main field order. The state should hold each value once, while the model panel and prefill step keep reading it under the same names.

Right now the ChatUiState constructor copies isLoadingRunModels, runModelOptions, selectedRunModelId, isRaldefenFigureEnabled, isKnowledgeCardEnabled, isChoiceQuestionEnabled and composerPrefill into modelsLoading, models, selectedModelId, raldefenFigureEnabled, knowledgeCardEnabled, choiceQuestionEnabled and pendingPrefill. Each value is stored twice, and the selected model id three times, since modelId also holds it. Nothing in the class forces the alias to track its source if either is ever set on a different path. The class comment also says the parameter order is the field order that the copy bit positions count against, and extra fields mixed into the declarations make that harder to check.

I am replacing the alias fields with read-only accessors that return the source fields. The public names stay the same, so Kotlin callers that write state.modelsLoading or state.pendingPrefill should resolve through the getters without changes. Java callers that read the fields directly have to switch to the getter calls, and I need to go through them all. I am not keeping both the fields and the getters, because that keeps the duplication this change exists to remove. The modelId and draftGeneration aliases assigned in the constructor are left alone for now. MessageUi gets the same treatment for its own alias fields, so its readers need the same sweep.

A test should build a ChatUiState with distinct values for each of the seven inputs and check that each accessor returns exactly its source field, including null for the selected model id and the prefill. It should also check that the accessors still hold after going through copy.